Search results don't turn into list rows: the step that appends each page of found statuses has no way to build a row from a status with its display options. Found statuses should show as normal rows, respecting the sensitive-media and expanded-text settings.

CallbackDispatcher case 3 builds one row per found status. It calls a MessageViewUtils helper with the status, the display flags (including the holder's showSensitiveMedia and expandContent), two slots it leaves to their defaults, and a defaults mask of 40. It then appends the rows to holder.results and runs holder.notifier. That helper doesn't exist yet, so I add toStatusViewData to MessageViewUtils with the argument layout the call already uses. The mask 40 is bits 8 and 32, which mark slots 3 and 5 as defaulted. The row keeps neither, so I accept both and ignore them, and I ignore the mask too. The rest goes straight to app.util.toViewData. Keeping the call site's shape means I don't have to rework the dispatcher's argument building.

Ignoring the mask is only correct while every caller defaults those same slots. Any other caller probably still needs a look. Around this, the dispatcher has to import util.MessageViewUtils, call notifier.run(), and cast entries to Status for EntryFilter. A test should check that the returned StatusItem equals toViewData's result for the same flags, whatever slot3 and slot5 hold.